The cast device picker in the player does nothing usable. Every method of the dialog is declared native with no Java body, so it cannot choose its layout or window placement. It cannot list the renderers found on the network or respond to a tap on one. It also does not clean up after itself. I want it to work as a centred, full-width dialog. It should search for devices when it opens and again whenever connectivity changes, show what it finds, and send the current video's URL to the tapped device. When it is destroyed it should stop listening.

Right now the device-picker fragment is a shell. `isFullScreen`, `setWindowAttributes`, `getWidth`, `getLayoutId`, `onActivityCreated` and `onDestroy` are all native declarations. So are the static helpers `o` and `l`, the instance method `w`, the inner handler's `handleMessage` and the network receiver's `onReceive`. None of them has a Java body, so the base dialog class has nothing to ask for its layout or window size. Nothing wires the list, the exit button or the device listener. The casting step in the player cannot be exercised end to end. The sibling share and download dialogs are getting the same treatment, and a Robolectric test covering the play actions, cast included, depends on all three working.

The window hooks are simple. The dialog is not full screen, sits at `Gravity.CENTER`, takes `MATCH_PARENT` width and inflates `R.layout.fragment_screen`. This matches how the share dialog does it, except that one sits at the bottom.

`onActivityCreated` carries the real setup. It calls super first, then stores the activity as `context` and points `deviceListView` at `lvDevices`. It builds an `ArrayAdapter` on `android.R.layout.simple_list_item_1` and attaches it to the list. It hooks the item-click, exit and device-list-changed callbacks through the existing inner classes (`ScreenItemClickListener`, `ExitClickListener`, `DeviceListListener`) and does not use new anonymous classes. Those classes already expect a fragment reference and reach back through the static accessors. Keeping them means `o` only needs to return `deviceAdapter` and `l` only needs to forward to `w`. Inlining the logic would leave those helpers dangling.

The search is triggered by posting `MSG_SEARCH` to the handler. The handler calls `deviceListener.search()`, and `NetworkReceiver.onReceive` posts the same message. Routing the initial search and the connectivity-driven re-search through one path keeps them identical. It also means one `removeCallbacksAndMessages(null)` in `onDestroy` cancels any pending search. The receiver is registered for `ConnectivityManager.CONNECTIVITY_ACTION` on `context`. `onDestroy` tears things down in the same order they were set up: it destroys the device listener, unregisters the receiver if it is non-null, clears the handler, and calls super last. The null guard covers a destroy that happens before setup got that far.

Tapping a device goes through `w`. It takes the adapter item at the clicked position and calls `controlPoint.playNew` with it, plus the `"url"` string from the fragment arguments and a `ResponseCallback(this)`. This assumes the caller that opens the dialog puts the play URL under that key. I still need to check the caller. A missing key would hand a null URL to `playNew`, and missing arguments altogether would throw. Other native members (`C`, `x`, `A`, `u`, `n`, `r`) are not on this path. Whether the cast flow reaches any of them still needs a look.

A test should open the player, press the cast button and get the dialog. It should feed a fake device through the device listener and check that the list shows it. Tapping that row should send the current play URL to that device through the control point. The test should also check that rotating or dismissing the dialog unregisters the connectivity receiver without error, and that a connectivity broadcast while the dialog is open triggers another search.